The graphing tests check what the display would draw by rendering it onto a fresh canvas themselves. That shows the curve model is right, but not that the on-screen graph ever redraws. If editing a curve from the keypad, or ticking or unticking a curve's checkbox in the equation list, stopped asking the display to refresh, the user would see a stale graph and every test would still pass. The tests should fail when either action leaves the graph display without a request to redraw.

The `lines` helper builds a bitmap-backed `Canvas` the size of the view and calls `view.draw` on it. It then reads the shadow canvas's line history and keeps the lines of one colour. `unitsPerPixel` repeats the same three lines of canvas setup to read the first drawn text label. Because both force a draw, they report the current model state whether or not the view asked to be redrawn. In `padEditsTheSelectedCurve` and the checkbox part of the next test, the assertions about red or blue lines would hold even if nothing invalidated `graphing_display`. A dropped `invalidate()` on the pad path or the visibility path is exactly the kind of regression these tests cannot see.

Robolectric's view shadow tracks invalidation with `clearWasInvalidated` and `wasInvalidated`, so I can assert the redraw request directly. That is more to the point than counting `onDraw` calls or idling the looper and hoping a frame happens. The order matters. The display has almost certainly been invalidated already during layout and the earlier presses, so I must clear the flag right before the action under test. Otherwise `wasInvalidated` is trivially true. In the pad test I look up the display at the top, clear, press `buttonSquare`, check the row reads "y=x^2", then assert invalidation. The existing sequence continues from there with `buttonClear`, `buttonSin`, `buttonX`, and the assertions that follow still hold since clear resets the row. In the checkbox test I clear just before `setChecked(false)` and assert right after. I am relying on the checkbox listener firing synchronously, which is probably true for `setChecked`, but it is worth a look.

Because `display` is now looked up early in both tests, I reuse that variable for the later `lines` calls instead of calling `graph.findViewById(graphing_display)` each time. While I'm here I'll pull the canvas setup into a small `draw(View)` helper that returns the `ShadowCanvas`. Both `lines` and `unitsPerPixel` can call it, so the two copies stop drifting apart. This doesn't change what either method returns.

One edge case is that `lines` itself calls `view.draw`, which could in principle touch the invalidation flag. So every `wasInvalidated` check sits before any `lines` call in the same window. Another is that the square press changes the row text. I assert the text so the test also shows the press reached the selected curve, not only that something redrew.

The tests should pin down two things. Editing the selected curve from the keypad invalidates the graph display, and toggling a curve's visibility checkbox does too. The existing drawn-line assertions stay in place to confirm the content is right once it is redrawn.